The app's backend URLs, such as the cart's messenger websocket, image-service links, API base URLs and the logout link, are fixed hosts. There is no way to point a build at one local or test server. I want a single setting that does that, with the caltalia.backend system property holding the server's base URL, and with every URL unchanged when the property is unset.

In CartViewModel the websocket is opened with factory.createSocket on a literal wss URL for the messenger channel, so the cart always talks to that fixed host. Other screens hard-code image-service and API hosts the same way. Editing each literal, or adding a per-class override, would scatter the knob across the code. Instead I am routing each literal through one helper, Backend.url, in the net package. It reads the caltalia.backend property and, when that is set, keeps the path and query but replaces the scheme and host. For a URL starting with "ws" it turns an http base into ws, so an https base becomes wss. When the property is blank or missing, it returns the URL unchanged.

In this class the change is just the import and wrapping the messenger URL. The same wrapping is needed at the other call sites, including the API factory's base URLs. Tests should cover two things: with the property unset, the URL stays identical; with it set to an http host and port, the wss URL becomes ws on that host and port and keeps the /merchants/messenger_channel/ path.